The activities keep their lazily built fields, such as schedulers and buttons, in the project's own Lazy type and its LazyFactory2.lazySynchronized helper. Meanwhile the dependency graph and other code already use Kotlin's Lazy. Running two lazy abstractions side by side is confusing and duplicates code. The activities should use Kotlin's standard lazy, with initialization still synchronized, so one lazy type serves the whole app.

LoginActivity builds schedulers, loginButton and signUpButton through LazyFactory2.lazySynchronized. Each one wraps a Lambda/Function0 initializer and is stored as unnamed.Lazy. AppDependencies already imports kotlin.Lazy, and I am moving its module wiring off LazyValues.of onto LazyKt.lazy as well. The cause of the mess is a second Lazy type that does the same job as Kotlin's. I am switching the imports to kotlin.Lazy and kotlin.LazyKt and creating each field with LazyKt.lazy. The initializer classes already implement kotlin's Function0, so they pass straight in. Kotlin's default lazy is synchronized, which keeps the behaviour of lazySynchronized. Choosing a different thread-safety mode is unneeded.

The same edit has to go into SplashActivity, EarlyAccessActivity and ForceUpdateActivity, which use the same pattern. Any field declarations typed as the old Lazy now resolve to kotlin.Lazy through the import. Call sites that read these fields probably use getValue already, but that still needs a look. Once nothing references unnamed.Lazy or LazyFactory2, they can probably be deleted, though other users need checking first. A test should check that each field runs its initializer only once and returns the same instance on repeated reads, including reads from several threads at once.